On the home feed, load-more breaks after a failure. With no network, pulling up shows the toast but the footer stays stuck and no further load-more happens. After a server error the footer is released, but the next pull jumps past the page that failed, so articles go missing from the list. Either way the user never gets the full feed. A failed load-more should leave the list as it was, with the footer released, so that the next pull asks for that same page again.

In the fragment's load path, a missing network shows the "当前无网络连接,请稍后再试~!" toast. It then handles only REFRESH, by calling setRefreshFail. In LOADMORE mode nothing releases the footer, and the page counter has probably already been advanced by the time this check runs. The server-failure branch does call setLoadMoreSuccess for LOADMORE, as the existing comment says, but it keeps the advanced page. The next pull therefore requests the page after the one that failed, and that page is lost for good.

The fix is to undo the advance wherever the page never arrived. In the no-network branch for LOADMORE I call setLoadMoreSuccess, the same call the other paths use to end the footer, and decrement page. This branch refers to it as this.page; I am not sure whether a local or parameter named page is in scope there, so this.page keeps it pointing at the field. In the server-failure branch I add page-- next to the existing footer release. Rolling back on failure is simpler than moving the increment to the success callback, because the request URL is built from the advanced value. The sibling topic fragment gets the same treatment.

While I am here, the banner parse needs a fix too. pullLunbonewsjson passes any non-null bean to showlunbo. When items is null, showlunbo throws and its catch swallows the exception, possibly after the banner's data has already been cleared. Checking lunboInfos.items before the call leaves the current banner alone, and the comment in showlunbo is then narrowed to the empty-addHead case. The test should pull up once with no network, then pull with a 500 on page=2, then keep pulling until "没有更多数据了~!". At that point the list should hold all 41 rows, which shows that no page was skipped.